Logging in again to an account that is already stored keeps the old refresh token, so later token refreshes use a stale credential. Also, signing out when no account exists probably fails. Re-login should store the new refresh token, and removal should tolerate a missing account.

Today saveAccount calls addAccountExplicitly with the refresh token as the password. When an account with the same name and type already exists, that call returns false and adds nothing. The old password stays, and only the auth token set afterwards is updated. The comment even says so. The result is a fresh access token paired with an outdated refresh token. removeAccount passes findAccount() straight to removeAccountExplicitly. findAccount can probably return null, and passing null there is likely to throw.

I'll use the boolean that addAccountExplicitly returns. When it is false, I call setPassword on the account with the new refresh token. I prefer this to removing and re-adding the account, which would drop its stored data and could trigger account listeners. setAuthToken still runs on both paths. For removal, I'll only call removeAccountExplicitly when findAccount returns something. Tests should cover three cases: saving twice with different refresh tokens returns the second token, the access token is updated on both saves, and removeAccount with no stored account does not throw.